The sliding panel's listener pushes SLIDE, OPEN and CLOSED states through an oddly named, unclear call on the owner's stateSubject. The project is moving its reactive streams onto standard RxJava types. This listener must follow, or it stops compiling and panel state stops reaching observers.

Right now PanelListenerAdapter forwards each panel callback to owner.stateSubject through a method called a_. onPanelSlide sends SLIDE, onPanelOpened sends OPEN, and onPanelClosed sends CLOSED. That name is unclear, and it belongs to the subject type the rest of the code is dropping. Elsewhere, SlideViewModel and CommentListPresenter now hold io.reactivex.subjects.BehaviorSubject fields and emit with onNext. The owner's stateSubject is probably changing the same way, so a_ will no longer resolve.

The fix is to call onNext with the same enum value in all three callbacks. Each callback's mapping stays exactly as it is; only the emission call changes. I don't want an adapter or wrapper to keep a_ alive, because that would hold on to the unclear API the migration is trying to remove. I still need to check that the owner's stateSubject field really becomes a standard subject. A test should pin down that each callback emits its own state, and that a subscriber sees SLIDE, OPEN and CLOSED in callback order.